The date picker dialog drives the calendar widget and its selection listener through short names (G, a, b) whose meaning is unclear. It also loads the plan through a lookup that no longer matches how the other plan screens load it. It should use the picker's readable API and the shared lookup, with unchanged behaviour: the last plan day stays selectable and a picked date reaches the callback.

Right now DatePickerDialogFragment loads the plan with TripShareUtils.findPlan, then calls calendarView.G with the plan's start date and a bound one day past its end date (86400000 ms). It implements the OnDateSelectedListener through methods named a and b. These names say nothing. The sibling screen PlanDateChangeFragment is moving to init, inMode, withSelectedDates, onDateSelected and onDateUnselected, and to findTrip. Leaving this dialog on the old names would probably stop it compiling once the shared helpers and the listener interface use the readable forms.

I rename the calls rather than wrapping them, so the fragment reads like the other callers. The listener overrides must match the interface's method names exactly, or the @Override annotations fail. The end-bound arithmetic and the callback flow stay as they are, and the callback is still not null-checked. A test should open the dialog for a plan, check that the plan's last day can be selected, and check that picking a date passes that exact Date to the callback.